The install paths in GameDetailsActivity compare Build.VERSION.SDK_INT against a bare 24 before choosing between a FileProvider URI and a plain file URI. A reader has to know that 24 means Nougat. The check should name the API level so its intent is clear without changing behaviour.

In GameDetailsActivity, two places build a Uri for a downloaded APK. One is in the download-finished callback, which uses task.getPath(). The other is in the broadcast handler that reads the "url" extra. Both call FileProvider.getUriForFile with the package name plus ".provider" when SDK_INT >= 24, and fall back to Uri.fromFile otherwise. The logic is correct. The problem is only the unexplained literal. Replacing it with Build.VERSION_CODES.N keeps the same threshold and ties it to the platform release where file URIs stopped working for sharing. Other files in this cleanup get the same treatment, with M and JELLY_BEAN constants.

The two branches build the URI the same way, so I could factor them into one helper. I'm keeping this to a readability change and leaving the structure alone. I won't touch the comparison operator, so devices at exactly API 24 still take the FileProvider branch. There is no behaviour to test beyond that. Install should still work on devices below and at or above Nougat.